When a user logs in on another phone, their avatar is downloaded but never appears. The My tab and the account screen read the avatar from the soliomplus/icon folder on external storage, and the download saves it somewhere else. The fetched avatar should land where those screens look.

Today asyncGetIconImg fetches icon/<uuid>.jpg and writes the bytes to context.getFilesDir()/icon/<uuid>.jpg. The My tab and the account screen read soliomplus/icon/<uuid>.jpg under Environment.getExternalStorageDirectory(). On the phone that took the picture the file is already at that external path, so the bug only shows on a fresh device. I'll build the target File from the external storage root plus "soliomplus/" + key, and keep the mkdirs on the parent so the folder exists on a new phone. I'll also switch the static client to ApiClient.newClient() so it is built the same way as the other calls, though the reason behind that choice still needs a look.

For the test, the account test uploads a camera shot and checks that the stored object's length matches the local file. It then deletes the local avatar, logs in again, and waits until the re-downloaded file has the same length at that external path.